If a sensor is already connected when the scan tab opens, the tab does not show that device's info, such as its type and state. Separately, the "No sensor connected" message stays on screen after a device connects. The tab should show the current device's details on open and clear the stale message once a connection happens.

When the fragment is set up, it registers as a listener with the scanner, asks for a scan and calls refresh(). The device info only appears through onDeviceConnected, and that runs only when a connect event fires while the fragment is listening. A device that was connected before the tab opened therefore never triggers it, and shownDevice stays unset. onDeviceConnected also never touches messageView, so "No sensor connected" outlives the connection.

I'll have setup check scanner.currentDevice and call onDeviceConnected itself when that device's state is DeviceState.Ready. A half-connected device is skipped, because its later connect event will handle it. I do this after refresh() rather than adding a separate rendering path, so the existing load-then-show flow is reused. In onDeviceConnected I clear messageView.text first. The tests should check that the message goes empty after connecting, and that a tab opened with a demo device already connected shows "Type: Demo\nState: Ready".